The portable shadow item's code is cluttered with casts that do nothing, such as stack counts written as (int)(1), the metadata wildcard written as (int) -1, and particle coordinates wrapped in (double). The same clutter runs through the neighbouring item classes. It makes simple recipe and right-click logic hard to read and review, and it hides the few places where a type actually matters. The noise should go, and the recipe, the durability setting, the inventory handling and the flame particles must behave exactly as they do today.

Today the class registers a shaped recipe whose top row is all X and whose bottom two rows map to vanilla blocks and items, yielding an ItemStack of count (int)(1). The item constructor calls func_77656_e((int) 0) and sets a stack size of 1. On right-click, the handler checks func_70431_c for one mcreator_oreLavaMix ore several times in a row. It grants the achievement, then adds a flarium ingot and drops it at the player if the inventory refuses it. It then removes one ore of any metadata through func_174925_a with (int) -1 and (int) 1. If ore is still left, it spawns FLAME particles through world.func_175688_a with every numeric argument cast to double and an explicit empty new int[]{}. It always returns PASS.

None of those casts change a value. Integer literals are already int. An int passed where a double is expected widens on its own. An empty array in the varargs slot is what the compiler supplies when nothing is passed, assuming func_175688_a's last parameter is varargs, which I still need to confirm against its signature. The only reason to touch this is readability, so the rule I follow is strict: no value, ordering or control flow moves. The repeated inventory checks and their order matter. The ingot is given before the ore is removed, and the flame check runs after removal so that melting the last ore shows nothing. I leave all of that exactly as it is, comments included. I do not fold the duplicated conditions into one block, even though the code invites it, because each check re-reads the inventory after the step before it, and merging them would change when the particles fire.

One risk is overload resolution. Removing the (double) casts on i, j, k and the 1s only stays equivalent if func_175688_a has no overload that takes ints in those positions, and dropping new int[]{} must not make some other overload a better match. I also need to confirm that i, j and k are numeric locals that widen to double, probably ints. The -1 stays negative one, the any-metadata wildcard, and the 1 stays one.

The same cleanup belongs in the sibling item classes: purification chamber, cloud creator, magic dust, infection chunk, and others. Where the entity parameter is already typed as EntityPlayer, a cast to EntityPlayer is also redundant and can go. I keep it consistent so the codebase reads the same way throughout, and I change only casts, not the surrounding formatting quirks.

For verification, the build has to compile with no new overload ambiguity. A check should confirm that the recipe still produces exactly one item from the same grid. It should also confirm that right-clicking with two ores yields one ingot, removes one ore and shows flames, and that right-clicking with a single ore yields the ingot, removes the ore and shows no flames, with PASS returned each time.